A readiness-group lookup in XPathFunctions keeps a one-off local, COMMON_NAME_PART_LENGTH, a boxed Integer that only holds the length of COMMON_NAME_PART and is read once. It adds clutter and needless boxing. The cleanup should leave the derived readiness-group name and lookup behaviour exactly as they are.

The method upper-cases the node name and cuts off the leading common part with substring. It then appends what remains to "DEM_OBD_RDY_" and checks DemCache.REF_READINESS_GROUPS for that key. The prefix length sits in a separate Integer local that is used only once, at the substring call. Declaring it as Integer boxes a plain int, and the extra name makes the reader look back to see what it holds. I'll drop the local and call COMMON_NAME_PART.length() inline at the substring call. The other option, turning the local into a primitive int, still leaves a single-use variable, so inlining is cleaner.

The value passed to substring does not change. Because the name is upper-cased before slicing, only the length of the prefix matters, not its case, so behaviour is the same. A name shorter than the prefix still makes substring throw, as the nearby comment describes. A test should pin that DemMaxNumEventsRdyCat still resolves to DEM_OBD_RDY_CAT. No other code needs to change.